In the other-receipt image list, deleting a second image before the server has answered the first delete can remove the wrong image, or a different one than the user confirmed. The list should remove exactly the image whose deletion was confirmed and accepted by the server, even when several deletes are in flight. A failed delete must not disturb which images later successes remove. The same problem exists in the other image adapter and should be fixed the same way there.

Right now `onClickOk` stores the tapped index in `mPosition` and sends the delete request. When case 119 arrives with `arg1 == 0`, the handler calls `selectList.remove(mPosition)`. Because `mPosition` is a single field, a second confirmation before the first reply overwrites it. The first success then removes the second image. The second success removes whatever now sits at that index, which may be an unrelated image, or the index may be out of bounds after the list has shrunk. Indices are the wrong thing to remember, since they shift as soon as anything is removed. I will keep a FIFO list, `mPendingDeletes`, of the `CarOrderImageInfo` objects themselves, append on confirm, and pop the head on each reply. On success I remove by object, not by index. This assumes replies arrive in request order, which is probably true but still needs a look at how the request layer dispatches.

Every reply has to consume one entry so the queue stays aligned. That includes the 119 case with a non-zero status, and the -119 case whether or not it carries a `BaseError`. I guard against an empty queue. Removing a null object from the list is a harmless no-op. `mPosition` is still assigned but no longer drives removal. `OtherImageAdapter` needs the identical change. A test should confirm two deletes and then deliver two success replies, and expect exactly those two images gone. It should also deliver a failure followed by a success and expect only the second image removed.